When a notice has an empty author, its detail card is hidden because building the fallback avatar fails. The notice should still show title, content and the rest, and simply skip the letter-based fallback avatar when there is no author to take a letter from.

Right now, when imagenUsuario is empty, the fallback avatar is loaded from the upper-cased first letter of autor, so "maria" loads "M.png". The code calls autor.substring(0, 1) unconditionally, before it even checks imagenUsuario. An empty autor therefore throws. The old comment says the catch then hides the card, so a notice without an author is simply not shown. The same failure sits in the other notice and event screens, and I am guarding those the same way. For the event fragment, I also need to drop "empty author" from the list of failures that end in the catch.

I move the letter computation inside the imagenUsuario-empty branch and guard it with !autor.isEmpty(). When the author is empty, logoView keeps whatever it shows now, probably nothing or its default, and no fallback request is made. When imagenUsuario is set, it still loads whatever the author value is. I prefer this to catching the exception locally, because an empty author is expected data, not a failure. A test should check that an empty author with an empty image leaves the card visible and requests no avatar, and that "maria" still requests "M.png".